Unit tests for the product details screen's view model can only drive it through its public LiveData. They cannot check the product name it holds, the main list data and its loading state, the floating price button model it builds, or what happens when "anglers using" is tapped. Some of these paths have awkward behaviour worth pinning down: a blank name when details fail, a crash on empty image or variant lists, and a silent no-op before the overview loads. Tests in the same module should be able to reach these members directly, without exposing them to other modules.

Today `ProductDetailsViewModel` keeps almost everything behind `private`. That covers the injected `appDeepLinkHandler`, the REST-backed `productRepositoryRestApi` that supplies the overview, the mutable `productName`, the `mainData` and `mainDataLoading` holders, `getFloatingPriceButtonModel`, and `navigateToAnglersUsing`. Because of that, a test can only observe side effects through the public LiveData such as `viewedEvent`. The interesting logic is out of reach: the price button model built from `advertId` and `productName`, and the anglers-using navigation guarded by `internalAdvertId`.

I am widening these members to `internal` rather than `public`. Test sources in the same module can then read and call them, while code in other modules still cannot depend on them. Reflection would also work, but it is brittle against renames, so I avoid it. Making the members public would turn test seams into API. The same widening applies elsewhere in the shop code, in `CartViewModel`, `HomeViewModel` and `RatingsSummary`, so this view model follows that pattern. The constructor defaults stay as they are, including `appDeepLinkHandler` defaulting to null and the `userService` default. Elsewhere several UI models move from getter functions to overridden properties. That probably tracks a change in the component interfaces, and any remaining implementers still need a look so the module compiles.

Tests should pin the documented behaviour. `productName` stays "" when details fail to load, and the floating price button then carries that empty name. `getFloatingPriceButtonModel` throws when a non-null model has empty `imagesInfo` or `variants`, because it uses `first()`. `navigateToAnglersUsing` does nothing while `internalAdvertId` is null and starts navigation once it is set. `mainDataLoading` should toggle around the load.